In the mall number list, the title line that shows the undiscounted gold price is struck through, but it can lose its other text styling, such as antialiasing, and render jagged or otherwise wrong. The strike-through should be added while keeping the title's existing paint settings.

In MallNumberAdapter.convert, the title's paint currently gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries is dropped. That probably includes the antialias flag, and possibly others such as subpixel or dithering, so the struck-through price renders with rough edges. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG so the existing bits stay. A paint-level toggle like setStrikeThruText would also work, but combining flags keeps the same setFlags call and needs no other change. convert runs again on every rebind of a recycled holder. Because ORing in a bit that is already set leaves the flags unchanged, repeated binding is harmless. Each title is struck through anyway, so no branch needs to clear the flag.

A test should bind an item and assert two things: the title paint has STRIKE_THRU_TEXT_FLAG, and it still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG. Binding the same holder twice should give the same flags.